Chat message types are set and compared as bare integers such as 5, 13, 6 and 8 across the server house, rooms, members and chatlets. That makes the protocol hard to read and easy to get wrong. Every message type should be referred to by a meaningful name instead.

Right now ServerChatHouse marks the room-change confirmation with type 5 and the room-list reply with type 13. The same pattern of magic numbers runs through ServerChatRoom, ServerChatMember's dispatch switch, ChatletImpl, ChatBot and the logging chatlet. A reader has to remember that 4 is a change-room request and 5 is its notification, and one wrong digit quietly breaks the protocol. ChatBot even needs a comment to say that 8 means whisper. I'm replacing each literal with a named constant on ChatMessage, such as MSG_CHANGEROOM_NTF and MSG_GETROOMS_NTF. They have to be compile-time constants so they still work as case labels in ServerChatMember's switch. I'm keeping them on ChatMessage rather than defining them per class so all senders and receivers share one definition.

This is meant to change no behaviour. Each constant must hold exactly the integer it replaces, or clients on the wire will misread replies. ServerChatMember also answers both the action and the resource-read requests with MSG_BIASACTION_NTF, 101, and I'm leaving that as it is. A test should pin each constant to its old value and check that switchRoom and sendRooms still emit 5 and 13.